Password fields in the additional-fields form are given an input type that has the password variation but no text class. They should be proper text password fields, so the keyboard and platform handle them as masked text input, the way the email field already is.

Today the "password" branch sets et.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when combined with a class, but the field carries no TYPE_CLASS_TEXT. The comment admits this and notes that masking depends on the PasswordTransformationMethod set right after. The "email" branch already combines TYPE_CLASS_TEXT with its variation, so the password branch is the odd one out. Without the class, keyboards and autofill probably don't treat the field as a text password field. The fix is to OR in TYPE_CLASS_TEXT the same way email does.

I'll keep the explicit transformationMethod. Setting inputType can reset the transformation on some EditText versions, so assigning it afterwards still guarantees masking, and the order stays inputType first. The comment needs rewording so it describes the new class-plus-variation value. A test should check that a "password" field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that its transformationMethod is a PasswordTransformationMethod.